Click handlers across the UI are attached through an oddly named helper, `d_2.n` and `d_2.m`, living under a crypto library package. Nobody can tell from the call site what these do. I'd like these calls to read as an obvious app-level debounced single-click helper, with behaviour left as it is.

Right now the album chooser dialog wires its two panels through `d_2.n`. It passes `endPanel` with `ImageSourceClickHandler(this, 0)` for the camera branch and `startPanel` with kind 1 for the gallery branch. The same `d_2.n`/`d_2.m` pair is used in many other screens. `m` seems to take an explicit interval, such as 300L, before the view, and `n` does not. Both are probably throttled click setters. The problem is readability: the name and the `org.bouncycastle.util` import hide the intent.

I'll route these calls through `ViewUtils.singleClick` in `app.util`. It would have two overloads that mirror `n` and `m` with the same argument order, so each call site changes only its callee name and its import. I won't rename at each site by hand with ad-hoc lambdas. The handlers, their kind codes and the 300L interval stay exactly the same. Here the old `d_2` import becomes unused, but I still need to check whether anything else in this file uses it before I drop it. A test should confirm that a rapid double tap on a panel fires the handler only once and that each panel still dispatches its own kind.